Today the MTMS parameter download identifies the device by a locally made virtual serial number. It uses that number in the sign-in credentials and in the init and update requests. The payment SDK already has its own device id for the same device. The TMS should see that id, so that a terminal is known by one identity across the payment stack and the parameter service. Signing in and switching modes must still download, check and store the parameters as before, both in memory and in mtmsplus2.dat.

Right now MTMSParameterDownloader calls VirtualSerialNumber.getSerialNumber(context) once per download. It puts that value into MTMSPlusCredentials together with terminalID and posts it to the authentication path to get a bearer token. The same string then goes on to initTerminal or updateTerminal. There it becomes the serial-number slot of TerminalParametersJsonRequest, alongside the bank id, app version, the held set's hash (on update) and the terminal type. So the serial number is the device identity the TMS sees, both at sign-in and in every init or update command.

The need is to identify the device the way the payment SDK does. PhosSdk.getInstance().getDeviceId(context) already gives that identity. If the TMS keys terminals on something different from what the rest of the payment path uses, the two can drift apart. A reinstall or data wipe that regenerates the virtual serial would also probably make the TMS see a new device. Using the SDK's id puts one identity on both sides.

I will make the change at the single point where the identity is read. I fetch the SDK device id once, inside the deferred block, and pass it down exactly as the serial number is passed now. The token and the init or update request then always carry the same value. I could instead leave VirtualSerialNumber in place and make it return the SDK id. But that class may have other callers that still want the old meaning, and this part of the code shouldn't change what they get. So I drop the import here and rename the parameters of initTerminal and updateTerminal to deviceId, so the name says what is sent. The class Javadoc also needs to say the credentials are the terminal ID and the payment SDK's device id. I keep TerminalParametersJsonRequest's argument order the same. The device id simply takes the serial number's slot, and the hash and empty-hash conventions stay untouched.

Edge cases: getDeviceId is called inside the Completable's deferred code, after the optional RemoteSSLInjection. That means PhosSdk must already be initialized whenever a download can start, both at sign-in and from UpdateAadeMode. I still need to check whether getDeviceId can return null or throw before SDK init. If it throws inside the deferred block, that probably surfaces as an error on the Completable rather than a crash. Whatever the outcome, the existing handling should report it. The TMS side also has to accept, and probably re-register, terminals under the new id. Parameter sets already held and their hashes are not tied to the identity, so updates should keep working once the id is accepted.

Elsewhere, the MTMS stub server used in tests has to accept the new identity when it checks credentials. Any other callers that build MTMSPlusCredentials probably need the same switch. Under Robolectric the SDK's device id must resolve to something usable. That may mean setting ANDROID_ID on the emulated device, and the sign-in test already does that for the mReceipts lock.

Tests should cover the full path against the stub servers. A sign-in through LoginViewModel should end with mtmsplus2.dat written, terminal "12345678" stored in parametersV2[0], and the instalments and tip-on-flow flags enabled. A switch to bridge mode through UpdateAadeMode should report SupportAADE 2 in the statistics, end up locked to bridge mode, and store aadeConnectionType "M". Between them these show that the token, init and update still work with the SDK-provided identity.